The route simulation pipeline drops empty instruction IDs using a predicate class and field whose names, `o5` and `s`, say nothing about what they do. Anyone reading the location stream in `RouteSimulationPresenter` has to open the class to learn that it filters out blank IDs. The predicate should carry a descriptive name so the pipeline reads on its own, with no change in behavior.

Right now the presenter combines the location provider's items with the demo-running subject and keeps non-null results. It maps each to a last instruction ID through `LastInstructionIdMapper`, then filters with `o5.s`. That is a `Predicate2<String>` whose `test` relies on `TextUtils`, so it probably rejects null or empty IDs. After that comes `distinctUntilChanged`, a mapping to a roadbook index, and a subscriber. The logic is fine; only the names `o5` and its singleton field `s` hide what the stage does.

I'm renaming the class to `NonEmptyIdFilter` and the field to `INSTANCE`. That matches the singleton convention next to it in `RunningStateCombiner.INSTANCE` and `LastInstructionIdMapper.INSTANCE`. I'm not inlining a lambda because the class is a shared singleton that other callers might reference. I'll keep the `test` body exactly as it is, so the filter does what it does now. The rename also has to reach the import and the filter call in this presenter. I still need to search the project for any other references to `o5` or `o5.s` and update them, or the build breaks. A test should check that the predicate rejects an empty ID, accepts a non-empty one, and that the stream skips empty IDs before `distinctUntilChanged`.